The fatebox record dialog keeps a separate field for the most recent record-loading subscription. Each load overwrites it, and every subscription is already held in the dialog's composite container. The field is dead weight that suggests it matters for cleanup when it does not. Remove it so only one place tracks subscriptions, with loading behaviour unchanged.

Right now `loadRecord(type)` assigns the result of `mLiveService.zgFateboxMyrecord(...).subscribe(...)` to `disposable`. Each call replaces the earlier value. The comment above the call says every handle is also kept in `disposables`, the `CompositeDisposable`, so that container is what actually tracks the subscriptions. The single field adds nothing. Keeping it invites someone to dispose only that one and leak the rest. I'll drop the field, its `Disposable` import, and the assignment. I'll keep the subscribe call and the handling of `hasError` and the toast as they are, and shorten the comment so it no longer mentions overwriting.

Before deleting it I need to grep the class for other reads of `disposable`, such as a dismiss or detach hook. If one exists, it has to rely on `disposables` instead. I also want to confirm the subscribe result still reaches `disposables` once the assignment is gone. A test should open the dialog, switch tiers so several loads run, dismiss it, and check that every subscription is disposed.